On the business order screen, the Printer menu entry opens the printer backend screen instead of the screen for choosing an Epson printer. Staff need it to go straight to printer selection so they can pick the receipt printer. This should hold wherever the order screen offers the Printer item.

The Printer item is handled in two places in bizOrder: the activity's own menu handler and a second menu handler further down, built inside a listener. In both, the case R.id.printer builds an Intent for printerBackend.class and starts it. Fixing only one would leave the two menus doing different things, so both need the same target. I also don't want to turn printerBackend into a page that just forwards to selection, because that adds an extra hop.

I will point both Intents at select_epson_printer.class. That class is used without an import, so it probably lives in the same package as bizOrder. I still need to check that it is declared in the manifest. After the change, printerBackend is no longer referenced in this file, so its import goes. Whether other code still uses printerBackend is something I need to look at before touching that class. A test should check that choosing Printer from either menu starts the selection activity and not printerBackend.